On the profile screen, the "恭喜您 / 实名认证已通过" congratulation dialog can appear again once it has already been shown for a single authentication started from the screen's prompt. Separately, when a request fails with a server error, the progress dialog stays up and the user gets no message. The dialog should appear only once, and failures should close the spinner and tell the user.

When user info comes back with hasRPAuth true and doRPAuth set, showCheckView displays the congratulation dialog. Nothing clears doRPAuth there, so any later refresh of the same info will probably find both flags still true and show it again. I reset doRPAuth to false as soon as the condition matches. That ties the dialog to the one authentication attempt, and users who were already verified still never see it. Clearing the flag inside confirm() would be too late, because a refresh could land while the dialog is still open.

The onError callback for the TestBean request only calls super.onError, so the process dialog stays open on failure. I add dismissProcessDialog() and a toast reading "服务器错误,请稍后重试". I still need to check whether super.onError already dismisses the dialog. If it does, the second dismiss has to be harmless. Tests should cover two cases. A second info refresh after a successful authentication must not show the dialog again. A forced error response must close the spinner and show the toast.